Only the playback tests reset the app's shared audio player before they start the local server. Any other test that starts the server through the common test support may inherit a player still holding state from an earlier test. Each test should start with a clean player.

At the moment, AppTestSupport.startServer stops any running server and starts a fresh one on port 8089. The reset of AudioPlayer.getInstance().getMediaPlayer() happens only in PlaybackSupport.start, which calls startServer after pausing the Choreographer. AudioPlayer is a singleton, and Robolectric keeps its classes alive between tests, so the player outlives each test. Any test that goes to startServer directly therefore skips the reset and may find the player prepared or playing from an earlier test. That probably leads to order-dependent failures.

I am moving the reset into startServer itself, at the very start, so every caller gets it, including PlaybackSupport. That means removing the reset and its comment from PlaybackSupport.start, since it would otherwise run twice. The explanatory note goes into the startServer javadoc. Calling reset on an idle player should be harmless. A useful test runs a non-playback test after a playback one and checks that the player is idle.